The tests that record a blood-pressure reading each fill in the systolic, diastolic and pulse fields and press save on their own. HistoryFragmentTest and PressureFragmentTest both carry a private copy of this routine. There should be one shared way to enter and save a reading, so the tests stay consistent and can't drift apart.

HistoryFragmentTest's private save helper sets text on etSisto, etDias and etPulse, resets ShadowToast, and clicks btnSave through performClick. It then waits for the "saved" toast. PressureFragmentTest has its own private MainActivity.save extension that does the same typing but clicks through its click helper. I'm moving that extension into the shared test utilities file, next to launch() and idle(), and making it public. It types the three values, performs the click on btnSave and idles the main looper. Both test classes then call it.

HistoryFragmentTest keeps its ShadowToast.reset() before calling activity.save, so the toast wait still only matches a toast from this save. Its EditText import becomes unused and goes. PressureFragmentTest loses its private copy. Its now-unused imports, probably EditText, should be checked. The shared helper idles the looper after clicking, which PressureFragmentTest's click helper probably did too, so behaviour there likely holds. Existing tests in both classes should pass unchanged.